The sheet's title row and the vehicle card text read their typography local through an unclear dispatch type, `app.dispatch.d1_2`, instead of the Compose runtime's own composition-local type. The lookups should be typed plainly as Compose composition locals so they read clearly and no longer depend on the internal dispatch type.

Right now `ModalSheetContent` declares `typographyLocal` as `d1_2`, imported from `app.dispatch`, and assigns it `g3_2.a`. It then passes it to `composer.j(...)` and casts the result to `f3_2` to get the title style's `h` field. The declared type adds nothing: the value is only ever handed to the composer as a lookup key. So I can widen the declaration to `CompositionLocal<*>` from `androidx.compose.runtime` and drop the `d1_2` import. The `n0_2` import stays as it is.

I use the star projection rather than a concrete type argument because the result is cast to `f3_2` at the call site anyway. This only compiles if `g3_2.a` is a `CompositionLocal` and `composer.j` accepts one. I probably need to confirm both. `VehicleCardContent` gets the same treatment at its two lookups, and other `d1_2` users still need a look. Behaviour should not change: a test or render check should show the title, value and label styles resolving exactly as before.